The speed vocabulary test screen (VocabularyTestSpeed) does not build against the real AppCompat and Realm libraries. It imports BaseRealm from an app.dorbeno package instead of Realm's own, and it drives the action bar through one-letter calls, m(true) and o(...), that the AppCompat ActionBar does not provide. The screen should compile and keep its behaviour: an up arrow in the toolbar, and a title picked from speedActivityTitle by the stored language index. The other activities are being brought onto the same standard APIs.

Today the activity gets the support action bar and calls m(true) on it, then calls o(...) with the localized title string. What those names mean is unclear, but the surrounding code makes their intent plain. One call gets a boolean right after the action bar is fetched. The other gets the speedActivityTitle entry at LANGUAGE_CODE_INDEX, which defaults to 0. So they stand for setDisplayHomeAsUpEnabled and setTitle. The BaseRealm import points at app.dorbeno, where that class probably doesn't exist. Sibling screens use io.realm.BaseRealm.applicationContext to build their RealmConfiguration, so this file probably wants the Realm class too.

The fix is to name things correctly, not to change behaviour. I switch the import to io.realm.BaseRealm and replace the two action bar calls with setDisplayHomeAsUpEnabled(true) and setTitle(...). The title expression stays exactly as it is, including the index lookup. I'm not moving the title logic into a helper or into LanguageStringSelector. The other activities keep the same inline pattern, and matching them keeps this change small. The other label setters for testFinishedText, wrongAnswersView and chooseLevelText stay as they are.

Elsewhere in the file there are probably more unclear single-letter calls on Realm or its builder, like the sibling activities' b(), e() and d() on RealmConfiguration.Builder. Those need a separate look and I'm leaving them alone. A test should check two things. First, that the activity starts with the up affordance enabled. Second, that the action bar title equals speedActivityTitle at the stored index, including the default index 0 when nothing is stored.